The rack setup gives every ball its colour as a raw number literal: the cue ball, the reds, and the six coloured balls. These numbers repeat the game's ball colour table, so changing a colour there does not change the racked balls. Colours should be defined in one place, so that a palette edit shows up consistently and nothing drifts out of step.

Today the racking code in PoolGame sets the cue ball to 16777184 before the rackMode check. In the branch for rackModes other than 0 and 1 it sets each red in the loop to 16711680. After the loop it sets the six balls from index ball to ball + 5 to 16776960, 41984, 8413184, 4210943, 16720112 and 0. That looks like a snooker set: cue, red, then yellow, green, brown, blue, pink, black. The class probably already has a ballColors array used elsewhere. I plan to index it 0 for the cue ball, 1 for the reds, and 2 through 7 for the coloured balls in the same order they are set now. Reusing that table is better than adding named constants because it is already the single source. A second set of names would just create another copy that can drift.

The main risk is ordering. I need to confirm that ballColors holds at least eight entries and that entries 0 to 7 match the current literals in this order. If they don't, balls would silently change colour, or the code would fail at runtime with an index error. The other rack modes and any other code that sets ball colours still need a look for the same kind of literals. A test should rack in mode 2 and check that each ball's colour equals the value it had before. It should also check that the cue ball's colour is the same in every mode.